The fields on the license activity have misleading names. The folder-scan result is called `dialogState`, even though it holds the scanned ini paths and complete paths, and null means the search is still running. Other fields have the same problem, such as `dirty`, `pingTask` and `isCheckAborted`. Anyone reading the code gets the wrong idea of what each field holds. The fields should be renamed to match what they hold, with no change in behaviour.

In this runnable, the folder list for game setup is built from the activity's `dialogState`. That field holds the `ScanResult`: its `iniPaths` become rows, and `completePaths` decides each row's completeness flag. When the field is null, a spinner row is appended because the search is still running. The name `dialogState` hides all of this, so a reader could think it holds UI state. Elsewhere the field is set from the scan completion handler and cleared after an extraction or a rename so the folders get rescanned, which is clearly scan data. I'm renaming it to `scanResult` in every place. Here that means the two null checks, the loop over `iniPaths`, the `completePaths` lookup, and the comment about the spinner. The same pass renames related fields in the activity, such as `dirty` to `scanRunning`, `pingTask` to `scanDoneCallback` and `lastLoadTime` to `lastScanTime`. It also touches their writers in the other tasks and in the archive listener.

A wrapper or alias would keep both names and keep the confusion alive, so I'm not adding one. Behaviour must not change. The completeness lookup still uses the path as listed, not the normalized one. The active directory is still added first, and the spinner row is still added only while the result is null. Every reference to the renamed fields has to move, or the build breaks. A test should check that the folder list and the spinner look the same before and after a scan completes.